When a java.util.Date is bound as a statement parameter, the timestamp is stored according to the JVM's default time zone. The same instant can therefore be written differently depending on where the application runs. Date parameters should be stored consistently in UTC, whatever the host's zone.

Right now, when a parameter value is a Date, it becomes a Timestamp built from date.getTime(), and setTimestamp is called without a Calendar. JDBC drivers then turn that instant into the column's local date-time using the JVM default zone. As a result, two servers in different zones write different wall-clock values for the same moment, and reading the values back in another zone shifts them. The fix is to pass a Calendar set to the "UTC" TimeZone to the setTimestamp overload that accepts one, so the driver renders the value in UTC. This keeps the change to a single line and leaves the null, byte[] and Double branches as they are. I need to add the java.util.Calendar import. TimeZone also has to be imported, which I still need to confirm in the file's imports.

Some drivers treat the Calendar argument differently, especially for columns that carry their own time zone. Any code that reads these values back, along with the SimpleDateFormat that the file already imports, probably needs a look to make sure it also assumes UTC. A test should set the JVM default zone to something other than UTC, bind a known Date, and check that the stored value matches the UTC wall-clock time.